The license plate scanner's generated Dagger component does not compile. It imports DoubleCheck, MapBuilder, Preconditions, Provider and LicensePlateScanner from packages that do not exist. These imports need to point at the real library and SDK packages so the screen builds and can be injected again.

This component imports `dagger.DoubleCheck`, `dagger.MapBuilder`, `dagger.Preconditions` and `inject.Provider`. The real classes are `dagger.internal.DoubleCheck`, `dagger.internal.MapBuilder`, `dagger.internal.Preconditions` and `javax.inject.Provider`, so the imports need those packages. The scanner comes from `licenseplate.LicensePlateScanner`, which should be `app.licenseplate.LicensePlateScanner`. The sibling components for the health insurance card and generic document screens have the same broken Dagger imports and get the same fix. The MRZ and multiple-objects components are worse: they use `injection.ScopedProvider` and `MapBuilder.builder`, so their bodies also move to `DoubleCheck.provider`, with the MRZ one moving to `newMapBuilder` and the multiple-objects one importing `MapProviderFactory` instead of `MapBuilder`.

I'm fixing only the imports here. The body of this file probably already calls the `dagger.internal` APIs, but I still need to confirm that it uses `newMapBuilder` and `DoubleCheck.provider` and not the old names. The `LicensePlateScanner` package also needs checking against where the SDK really declares it. A compile of the module plus a test that injects the activity and resolves both view models would pin this down.